Deleting an auto answer from the list misbehaves. After a delete, "load more" skips an item from the next page, because the paging offset still counts the deleted row. The empty state never appears when the last item is removed. And if the list changes while a delete request is in flight, the wrong row can be removed, or a missing item can cause a crash. Deletion should remove exactly the right item, keep paging consistent and show the empty state when the list becomes empty.

Right now `onDeleteResult` takes the `position` captured when the delete started, and calls `removeAt` on both `items` and `adapterItems` at that index. It always posts `isEmptyItems = false`. It never touches `loadedCount`, which the doc comment describes as the offset LoadMore builds on. A delete shrinks the list, so the next page request asks for an offset one too far and silently skips a record. If `items` changes before the server responds, for example through a refresh or a load-more append, the stale index can point at a different item or fall outside the list. The result-bundle path also uses `items.indexOf(resultDeletedItem)`. That relies on object equality with the parceled copy. It can return -1 and still go on to call `deleteAutoAnswer`.

My plan is to find the item again by id at the moment the response arrives, inside the `onSuccess` lambda, using `items.indexOfFirst { it.id == item.id }`, and have `onDeleteResult` do nothing when the index is negative. This works better than cancelling the request on refresh or keeping a separate pending-delete map, because the id is already available and the lookup reflects whatever the list looks like at that moment. The bundle path gets the same id-based lookup and only calls `deleteAutoAnswer` for a non-negative index. On a successful removal I decrement `loadedCount` and update the doc comment to say so. `isEmptyItems` then comes from `adapterItems.isEmpty()`.

Tests should cover several cases. Deleting the last remaining item should produce the empty state. A LoadMore after a delete should request an offset one lower. A delete whose item disappears before the response should leave the list unchanged. A deleted-item bundle whose item matches only by id should still trigger the delete. The server-error path should stay a no-op.